During a healing session's counting step, pressing a button to jump to another step, or pressing back, leaves the old timer running. Seconds later it jumps the session forward to an unexpected step, or advances a screen the user has already left. Leaving a step, either way, should end its timer.

Today loadStep applies every entry that matches the step and may start a count-up or count-down on timerHandler with timerRunnable. Its own comment admits that the previous timer is not cancelled, so two timers can run at once. The stale one keeps ticking and fires its step change. onStop only interrupts TTS and leaves posted callbacks in place, so after back the countdown still advances the now-hidden view. I cancel with timerHandler.removeCallbacks(timerRunnable) inside the match, before the timer type is read, so a step that matches nothing still changes nothing. I also add the same call to onStop. Cancelling at the top of loadStep would break the documented no-op behaviour for unknown steps.

A test should cover both paths. It gives the counting entry a skip button, starts the count, and then either presses skip or pops the back stack. It then idles the main looper about five seconds and checks the location text. After back, the text should still be the counting prompt. After skip, it should be the skipped-to step, not a later one.